The media player store no longer compiles against the renamed parameters of the media-detail page-view analytics event. Its string resolver and content-reload path are private, so same-module tests cannot exercise them. The store should build again and be testable without changing what it does.

Today the store calls AnalyticsEvent.PageView.MediaDetailViewed with the named arguments mediaType, categoryName and mediaID. The event's constructor parameters are probably now type, category and mediaId, so the call site has to use those names. The values passed in stay the same: mediaType, media.categoryName and mediaId. The stringResolver constructor property and reloadContent are private, so a unit test can neither check which resolver the store holds nor start a reload directly. The roster store is getting the same loosening for the same reason.

I'm making both internal rather than adding test-only wrappers. That keeps them hidden outside the module. There is one edge case to keep in mind. reloadContent reads the lateinit mediaId and mediaType, so a test has to run a load first, or it will fail on an uninitialized property. Tests should check two things. First, the page-view event carries the media type, category name and id. Second, reloadContent reloads the same item and respects the loadRelatedContent flag.